The loading spinners made by CommonUtils.createProgressDrawable come from the support library's CircularProgressDrawable, and every caller inherits whatever that class draws. We want the spinner's look and sizing controlled inside the app, so it can be styled without depending on the support library's behaviour.

Right now createProgressDrawable builds an android.support.v4.widget.CircularProgressDrawable and then sets a stroke width of dip2px(context, 3) and a center radius of dip2px(context, 12) before returning it. Those numbers exist only because the support class needs to be told its geometry. To give the app full control over the spinner's appearance, I'm swapping the import to an app-owned CircularProgressDrawable in com.quaderel.news.view. The method keeps its name and signature, so callers that only use the return value need no edits.

I'm dropping the two setter calls rather than porting them. I expect the app class to pick its own defaults in its constructor, which keeps the geometry in one place and not split between this helper and the drawable. I still need to confirm that the new class really uses the same 3dp stroke and 12dp radius, and that it supports whatever callers do with the drawable, such as start(), stop() or setting colors. Any code elsewhere that imports the support type and receives this return value also has to switch to the new type. A quick check should show the spinner keeps the same visible size and still animates.